The location callback and its base activity are hard to read. The coordinate parameter names seem to be in the wrong order, the no-location flag is named as if unused, and some fields carry misleading names. Rename these so the code says what it means, with no change in behaviour.

In BaseLocationCallback, onLocation takes its first argument as "longitude" and its second as "latitude". It forwards them in that same order to activity.uploadLocation. Both being negative infinity means no location was found, and then it sets activity.flagUnused. That flag is in fact read as "no location was obtained", so I'm renaming it noLocation in BaseActivity. The coordinate names are probably reversed compared with what the callers pass and what uploadLocation expects, but I still need to check LocationHelper and uploadLocation to be sure. Renaming the parameters to latitude, longitude keeps the positional order, so uploadLocation gets the same values as before. Swapping the operands of the infinity check changes nothing either, because both must be negative infinity.

I'm making the same kind of cleanup in BaseActivity. dataStore becomes snplatApi and requestManager becomes sharedPrefs, and subclasses such as RegistActivity that use dataStore must follow. The raw intent flag value and the PromptDialog mode numbers get named constants, so those constants must exist and keep the same values. A test should pin down two things. With both arguments at negative infinity, noLocation is set and nothing is uploaded. Any other pair clears noLocation and reaches uploadLocation in the same order.